Callers need the SQL text of the query that selects the computers matching a dynamic custom group's criteria. Today there is no way to get it from the group's id. The criteria are stored per group, but nothing turns them into a query string. Given a group id, I want the SELECT statement for its members, built from its criteria in their stored order. A group with no usable criteria should fail with a clear error, not an empty or broken statement.

The class extends SoMDynamicCustomGroupUtil and probably already inherits two helpers. getCGFilterCriteria(cgId) returns the group's stored criteria as maps with keys logicalOperator, columnId, comparator and criteriaValue. iterateCriteriaList builds a SelectQuery from criteria maps keyed andOr, columnName, criteriaType and criteriaValue. These are two different key vocabularies, so I have to translate each stored criterion into the shape iterateCriteriaList expects. I'll keep the order as returned, since the logical operators chain in sequence. The stored criteriaValue is a list of strings, while the builder appears to take one value string, so I join it with commas. I should confirm that iterateCriteriaList splits on commas and that passing null as its second argument is acceptable.

Once I have a SelectQuery, RelationalAPI.getInstance().getSelectSQL renders it for the current database. That beats hand-assembling SQL and needs the RelationalAPI import plus HashMap. If iterateCriteriaList returns null, because the group has no criteria or none usable, I throw a DataAccessException naming the group id instead of handing back null. Tests should check three things: a group with several criteria produces SQL whose conditions follow the stored order and operators, multi-valued criteria survive the comma join, and an empty criteria list raises the exception.